The post-ads-impression request passes the request's responseMessage, not its command, to the main-thread result closure. The other PayU web service post requests pass the command. This call should pass the command too, so its callback gets the same value as its siblings.

Right now the post-ads-impression closure builds the request and posts it. It takes request.responseMessage, turning null into an empty string, and reads the body as text. It then hands that message to the main-thread result closure, in the second position after the HttpResponse. The VAS, payment details, global vault verify OTP, tokenised card and verify payment calls are being aligned to pass the request's command in that same position. Here the slot holds responseMessage instead, so whatever the result closure does with that argument gets the wrong value. That probably affects how it matches or labels the response.

The fix is to read request.command, keep the same fallback to an empty string, and pass it along. The variable and comment get renamed to match. I am not adding a separate path, because the result closure already takes a string in that slot. The request type needs a look to confirm it exposes command. A test should check that the closure gets the command, and gets an empty string when command is null.